Two existence checks in the attendance app's database helper, one for whether a user has stored scans and one for whether a barcode number is already stored, carry an unused local and a redundant ternary. They should be tidied so they read cleanly and linters stop flagging them, with behaviour unchanged.

Right now isExistBarcodeScanList and isExistBarcodeNumber each declare a Boolean isAllUserExist set to false and never read it again. Each then runs a query on TABLE_NAME_BARCODE_SCAN filtered by userMobileNumber or barcodeNumber, takes the cursor count, closes the cursor and returns count > 0 ? true : false. The ternary only repeats the comparison, and the dead local looks like it was copied from another check. Both are noise that a reader has to work through and that static analysis reports.

I'll delete the unused local and return count > 0 directly. The query, the bound argument and closing the cursor stay the same, so the results don't change. I'm keeping the boxed Boolean return type, because changing the signature could affect callers I haven't checked. A quick test would store one scan and confirm each method returns true for the matching key and false for one that isn't stored.